When a visitor (someone not logged in) subscribes to something, the app posts a notice that is shown over the screen in front. That notice reads as the visitor-notify title and is meant to invite the user to log in. Tapping it should open the quick-login screen, and the normal "subscribed" toast should still appear. Nothing currently checks this path from end to end, so a regression in the visitor prompt or its tap target would go unnoticed. I want a test in the account-flow suite that covers it.

The account-flow test class already drives the "me" screen through openMe and checks the login text's visibility. Nothing in it exercises what happens when a subscription event arrives for a visitor. As I understand it, a visitor's subscription success goes out as a RidHolder on the default EventBus carrying R.string.sub_success. Some subscriber, which I still need to look at, reacts by showing a floating view titled with R.string.visitor_notify_title and also raising the ordinary toast. The floating view is added through the window manager, not into the activity's layout, so findViewById on the activity will probably not reach it.

So the test posts the event itself, exactly as the subscription flow would, and idles the main looper so the subscriber runs. Then it extracts the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and scans the attached views for a TextView whose text matches the visitor-notify title. I'm going this way, not through ShadowToast alone, because the toast only carries the text and cannot be clicked. The login offer has to be found as a real view in order to tap it.

The assertions should fix two things. Performing a click on that notice starts QuickLoginActivity_, checked through the application's next started activity. The latest toast text equals sub_success. Finding the notice at all is implicit, since a missing view leaves notice null and the click fails loudly. I need imports for Context, RidHolder, EventBus, ShadowWindowManagerImpl and Shadow. No production code changes.